The card rendering in the My Invitations list no longer matches the rest of the screen. It expects an older screen-state type. Its editor callback takes an optional string where the screen now passes two integers. It talks to the invitation card through parameter names the card no longer has. It also uses its own selection-toggle and item-click helpers, while the list content uses a different, shared toggle. I want each row to work against the current UI state and card API, with the same selection behaviour as the rest of the screen. When the user reaches the last card, the next page of invitations should load.

Right now `ItemContent` takes a `State<MyInvitationsScreenState>`, but the top bar actions already read a `State<MyInvitationsUiState>`. The two halves of the screen disagree about which state they observe. The editor callback is typed `(Int, String?) -> Unit`, and the caller now needs `(Int, Int) -> Unit`; I'll check what the second integer means at the call site rather than guess. The card call still uses names like `invitation`, `isOperating`, `onToggleSelect` and `onOpenPublic`, which no longer match the card's parameters. I'll map each one to its current name: `dto`, `loading`, `selectionMode`, `selected`, `canSelect`, `highlighted`, `onSelectToggle`, `onCardClick`, `onEdit`, `onMore`, `onViewLive`, `onManage`, `onDashboard` and `onWallSetup`. The values passed in stay the same.

For selection, `MyInvitationsContent` now toggles membership through `ToggleSelectedIdAction(id, selectedIds)`. Rather than keep a second `ToggleSelectionAction` that could drift, I'll use the shared action in the remembered `onToggle` too. The click handler becomes `ItemClickAction`. It receives the same arguments as before: deletable, id, the dto, both open callbacks and the two mutable holders. I'll keep the `remember` keys as they are: `invId` for the toggle, and deletable, id, dto and both open callbacks for the click. The `MutableState` holders are captured as stable objects, so they stay out of the keys. Because the `onOpenEditor` type changes, the click action has to accept the new two-int signature as well, and that still needs a look.

The block that runs only for the last item is labelled as launching the view model effect. Since it fires when a card becomes last in `currentState.items`, its job should be to ask the view model for more items, so I'll build it as `LoadMoreAction(vm)`, remembered on `vm` alone. The effect is keyed on the item id. It should restart only when a different item becomes last, not on every recomposition, and it is cancelled when the card stops being last or leaves composition. That means an empty list triggers nothing, and a single-item list triggers it once.

Other places need to follow: whoever builds `ItemContent` must pass the UI state and a two-int editor callback, and the old helper types may be left unused. A test should check three things. Tapping a card in selection mode toggles its id in `selectedIds` without opening anything. The load-more request fires once per distinct last item, and again only after appending changes which item is last. The editor callback receives both integers unchanged.